The lottery list's item spacing still converts dp to pixels through the old DimensionUtils helper, while the rest of the codebase is consolidating such UI conversions in one shared helper. Spacing should use the common helper so there is a single conversion path, with no visual change.

LotteryItemDecoration keeps three final pixel offsets, for right, left and bottom, computed when it is constructed: 4.5dp on each side and 6.0dp at the bottom. All three currently go through DimensionUtils.dpToPx. The project is moving dp conversion into UiHelper, so this class has to call UiHelper.dpToPx with the same float arguments. I am keeping the fields and their values as they are and changing only which helper they call, because the goal is consolidation and the layout should look exactly the same.

I need to confirm that UiHelper.dpToPx takes a float and returns an int, rounds the way DimensionUtils did, and uses the same display density. Otherwise the fractional 4.5dp could come out one pixel different. The import has to point at UiHelper. Other callers of DimensionUtils probably need the same switch before DimensionUtils can be removed. A check that the offsets match between the two helpers at a couple of densities would pin this down.